The cheer sound clips in RokonMusic are referred to everywhere as "huffs": the file list, the player array, and the public method that plays a random clip. The assets live under cheer/ and the doc comment already calls them cheer clips, so the mismatched name is confusing to anyone reading the game-over code or the sound test. Rename these so the code calls them cheers consistently. The behavior stays as it is: a random cheer plays over the music at game over.

Right now RokonMusic keeps a HUFF_FILES array pointing at cheer/cheer1.wav through cheer3.wav. It loads each one into mHuffs alongside the tracks and includes those players in the list that the pause and resume logic walks. playRandomHuff(loop) picks an index with mRandom.nextInt(mHuffs.length) and starts that player. The javadoc on the method says "cheer clips," and the files are cheers, so the "huff" naming is just an unclear leftover that doesn't match anything the code actually does.

I'm doing a straight rename: HUFF_FILES becomes CHEER_FILES, mHuffs becomes mCheers, and playRandomHuff becomes playRandomCheer. I considered leaving a deprecated alias for the old method or field. But mHuffs is a public static field and playRandomHuff is public, and an alias would keep the confusing name alive. The callers I know of are LunarThread and the test, so updating them directly is cleaner, and it's worth a project-wide search for any other uses of the old names. LunarThread calls playRandomHuff(false) when mCurrentScore is at least 35 and the game mode isn't 2. That becomes playRandomCheer(false) with the condition left alone. SoundAndMusicTest iterates RokonMusic.mHuffs after game over to check that some cheer is playing, so it needs to read mCheers instead.

Nothing about array sizes, loading order, null handling in the player collection, or random selection changes, so there are no new edge cases. The existing test already pins down the behavior that matters: after the clock ends and the state reaches STATE_GAMEOVER, at least one entry in the cheer array is playing. Keeping that assertion on the renamed field is enough to confirm the rename didn't break anything.